FileCipher's encrypt and decrypt do the opposite of what their names say. Calling encrypt decodes and decrypts the buffer, and calling decrypt encrypts and encodes it. Anyone using the class gets reversed results. Each method should do what its name promises.

In FileCipher, the method annotated as overriding encrypt has a comment saying it decodes the buffer and then decrypts it. The method named decrypt has a comment saying it encrypts the buffer and then encodes the result. Both build a PBEKeySpec from the password, salt and iterationCount, then get a key from SecretKeyFactory. So the bodies are probably correct and only their names are swapped. The simplest fix is to rename each method to match its comment and body. Swapping the bodies would give the same result with more churn, and renaming keeps the comments true.

Any callers that relied on the reversed behaviour, for example code that called decrypt to produce ciphertext, will now behave differently. I need to look through the project for uses of FileCipher's encrypt and decrypt and adjust them, including any saved data formats that assumed the swap. A test should round-trip a plaintext buffer through encrypt and then decrypt and get the original back. It should also check that encrypt's output is not equal to the input.